The producers still return ListenableFuture and build results with the Futures2 helpers. They should return the same future type, built with the same helpers, as the rest of the producer graph. GmmStateParamsProducer needs this, and so do its sibling producers and wrappers. Otherwise their overrides and their results do not fit together. The fallback behaviour must stay exactly the same.

Today GmmStateParamsProducer.produce starts from Schedule2.DEFAULT_INSTANCE. It replaces that only with params that are both flagged and non-null, and logs a failed attempt. It then wraps the result with Futures2.immediate into a ListenableFuture. fetchDependency returns DoubleCheck.asProduced(dependencyProvider.get()), also typed as ListenableFuture. I want both overrides to return xle and the value to be wrapped with wyg.Z. The sibling classes move the same way: Futures2.allOf becomes wyg.W and Futures2.failed becomes wyg.Y. The names xle and wyg are unclear, but they are what the surrounding producers switch to.

This is a signature change on overridden methods, so every producer and wrapper has to change together. Consumers of produce and fetchDependency also need a look. I still need to check that DoubleCheck.asProduced yields an xle, since it is returned directly. The body logic must not change: a failed attempt, an unflagged response or null params must still produce an already completed future holding DEFAULT_INSTANCE. A test should pin down that fallback, and that real params come through when present.